The ink signing tool handler is hard to read and review because its names say nothing, or say the wrong thing. The export worker thread and its stop method have generic placeholder names. The document open, close and save callbacks take a bare integer whose role as an error code is not stated. Worst, the four variables that hold the stroke extent in the page boundary calculation are named left, right, top and bottom offsets, but they hold x and y maxima and minima. We want names that match what each thing holds, with behaviour left exactly as it is.

The handler exports ink strokes to an image on a background thread. Calling exportInk2Image stops any running export through the thread's stop method, builds a new thread with the destination path and dpi, stores it in the volatile myThread field and starts it. The stop method copies myThread, clears the field and interrupts the copy. run() returns early when myThread no longer points to itself. That thread class is called MyThread and its stop method stopMyThread, and neither name says what the thread is for. I want to rename them to ExportThread and stopExport, and rename the local in exportInk2Image to match. The comment in run() that refers to the stop method needs the new name as well.

The real reason for this pass is calcBoundray. It gathers the page's x and y points into two lists and then sets leftOff to the largest x, rightOff to the largest y, topOff to the smallest x and bottomOff to the smallest y. Then it builds the RectF as (topOff - margin, rightOff + margin, leftOff + margin, bottomOff - margin). The result is correct for PDF space, where y grows upward, but only if you ignore the names. Anyone who reads "top" and "left" as edges will think the rectangle is scrambled, and could "fix" it into a wrong one. I'll name them maxX, maxY, minX and minY, so the constructor reads minX - BOUND_MARGIN, maxY + BOUND_MARGIN, maxX + BOUND_MARGIN, minY - BOUND_MARGIN. That matches the existing comment about the negative height and its worked example.

I could reorder the rectangle to a screen-style top-less-than-bottom form instead of only renaming. But run() already takes Math.abs of the height, and the comment documents the negative height on purpose. Changing the shape would touch everything that consumes the rect. A pure rename keeps each value in the same argument slot, so the output stays identical.

The empty-list branch stays as it is. When either list is empty, all four values are set to 1 instead of calling Collections.max on an empty list, which would throw. Only the variable names in that branch change. The document listener's onDocOpened, onDocClosed and onDocSaved get errCode in place of the bare i. None of them reads the value here, so this is documentation only. The other document event listeners across the project probably use the same i naming and should follow in the same pass, so the parameter reads the same everywhere. The catch around getPage in run() uses e1 with no outer e in that scope, so it becomes a plain e.

Nothing outside this class should name MyThread or stopMyThread, since the thread is an inner class. A project-wide search before finishing will still confirm that. There is one quirk to keep in mind rather than change: stopExport ignores which instance it was called on, because it acts on the outer field. Renaming leaves that as it is.

A test should pin the boundary numbers from the comment: points with x from 10 to 50 and y from 20 to 80 must still give (-2, 92, 62, 8), with width 64 and height -84. It should also check that a page with no points still returns the small fallback box without throwing. For the thread, starting a second export while one is pending should stop the first before it reaches its work. A first export stopped before its check in run() should return early through the superseded path.